Topic and member code reads through misleading accessor names. A topic's group id is exposed as "sectionId" or "localCount", and a member's group id as "rank". There are also numbered duplicate getters like getTitle3 and getComments2. Readers can't tell what values mean. The names should say what the data is.

Right now TopicHolder builds a Place from model.getSectionId(). TopicViewModel fills that value from Topic.getLocalCount(), and that method just returns getGroupId(). So the value passed to TopicCommentsFragment is already the group id, only under a misleading name. Topic also wraps its real getters in aliases getTitle3 and getComments2, and routes getId through getId3. Audio does the same with getId2, getArtist2, getTitle2 and getDuration2. Member exposes groupId as getRank. I'll rename sectionId to groupId in TopicViewModel and the holder, and call the real Topic getters directly. I'll delete the aliases, make getId return the field, and rename Member.getRank and MemberViewModel.rank to groupId. The behaviour stays identical.

I'm renaming rather than keeping the aliases as deprecated wrappers. They are the source of the confusion, and the compiler will flag every remaining caller. Other users of getLocalCount, getRank or the numbered getters probably exist and need a look. Since rank is a public field, any direct field access must change too. A test should pin that clicking a topic row builds a Place from the topic's group id and topic id.